The factory for SubtitleUploadServiceGatewayImpl in the file bridge package, like its sibling factories, still uses the old `dependency.InstanceProvider` type. It should use the same Dagger factory and provider contracts that the rest of the module is moving to. Otherwise this factory does not line up with the other bridge factories or with the components that wire it in.

Right now `SubtitleUploadServiceGatewayImpl_Factory` implements `dependency.InstanceProvider`. It holds the `SubtitleUploadServiceHostPort` source as another `InstanceProvider`, and its private constructor and static `create` both take that type. The class comment says nothing is retained, so every `get()` builds a new gateway. The other bridge factories, such as `WifiTransferStoreImpl_Factory`, `StarredPageStoreImpl_Factory` and `UploadFileRecordQueryPortImpl_Factory`, are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. The follow view model factory is also moving to `InstanceFactory.create`. So this one has to follow, or the types it exposes won't match what callers pass in.

The fix is narrow. I swap the import, implement `Factory`, and retype the field, the constructor and `create` to `Provider`. The `get()` body and `newInstance`-style logic stay untouched, so the no-caching behaviour is kept. I could add generics, but the siblings stay raw, so I'll keep it consistent. Any component code that calls `create` with a `dependency.InstanceProvider` probably needs updating too, and I still need to check for it. A test should confirm that `create(provider).get()` returns a fresh gateway on each call and reads from the supplied provider.